The settings-details loader calls its listener's success and error callbacks from the background worker thread. Listeners that touch UI or lifecycle-bound state then fail or behave unpredictably. Results and errors should be delivered on the main thread, once per load.

Right now the parse runs inside the AsyncTask's background step. `mListener.onSettingsLoaded(settings)` fires straight after `xr.parse`, and every catch block calls `mListener.onError(...)` there too, on the worker thread. Only `onParseComplete()` runs in `onPostExecute`. The catch blocks for configuration, SAX and IO failures already record `errorMessage`, which is probably what the background step returns. So the clean fix is to stop calling the listener in the background. `onPostExecute` can then choose between `onSettingsLoaded(settings)` and `onError(errorMessage)` depending on whether `errorMessage` is null, and call `onParseComplete()` afterwards as it does now.

There are edge cases. `BreakParsingException` sets no `errorMessage`, so with this routing it reaches `onSettingsLoaded`. That needs a look, to confirm an early break really means success. An exception whose localized message is null would also look like success. Tests should check that each callback fires once, on the main thread, with the message text on failure.